After a group photo is confirmed, tapping "take photo" again while that photo is still uploading leaves the wrong photo on the code row. The row should show the photo that was actually sent. Otherwise what the list shows no longer matches what the server received. An assay photo should also stay with the code it was taken for.

When the group photo upload succeeds, the callback fills in the total image of each matching row that has neither a total nor an assay image. The name it writes comes from the activity field photoNameTotal, read at the moment the upload finishes. Pressing bt_take_photo a second time probably gives that field a new name before the first upload returns, so the row ends up pointing at a photo that was never sent. I'll use the callback's own imgUrl instead. It probably names the uploaded file, so the row gets what was sent. I prefer this to blocking a second take-photo press while an upload runs, which would change how the screen behaves. The condition that only fills empty rows stays as it is.

The assay path in case 103 has the same flaw. It reads qrCodeList.get(clickPosition) inside the compression callback, which runs later. I'll capture the person number when the photo comes back and use that for both upDao.add and uploadImgExec.

The test takes photo 102, confirms it, and presses take photo again. It waits for the "照片上传成功" toast. Then it checks that the row's getTotalImgSrc equals the photo returned by the first shot.